The UI test harness cannot yet carry a script through the Cast flow. Tapping the Cast button in a toolbar fails with "nothing shows", because the button is a menu item's action view and the id lookup never finds it. Tapping a device in the Cast chooser's list either does nothing or hits the wrong view. The Cast button's introductory overlay animates forever, so settling never ends. The chooser dialog can also come out larger than the screen in screenshots. Scripts need to tap the Cast button, pick a device, and get sensible screenshots, as they would on a real device.

Today a tap looks up its target in two ways. A text that starts with "#" becomes a resource id, and that id is looked up with findViewById, first under the given root and then under the activity's decor view. Any other text goes through find by text. The Cast button sits in a Toolbar as the action view of a menu item. Its view id is not the item's id, so findViewById misses it and the tap throws "nothing shows". I plan a fallback that runs only when the id lookup has failed. It walks the visible views under the decor view, asks each androidx Toolbar's menu for findItem(id), and returns that item's action view if the item is visible and the view isShown. Because it runs only after both existing lookups fail, taps that already resolve keep their present behaviour. The visibility check stops a hidden toolbar, or one on a page behind the current one, from taking the tap.

The Cast chooser lists its devices in a ListView. Right now the tap climbs from the found text to the nearest clickable ancestor. A list row is usually not clickable itself, so the climb passes the row and reaches the AdapterView or something above it. performClick there does not fire the OnItemClickListener. I could make the rows clickable, but that would change the real UI. Instead the climb stops when the next parent is an AdapterView. If the row is still not clickable at that point, the tap goes through getPositionForView and performItemClick with getItemIdAtPosition, which is what a real touch on a list item does. A row that is clickable itself still gets performClick. RecyclerView is not an AdapterView, so bottom navigation labels and recycler rows keep the old path.

The introductory overlay pulses with no end. Robolectric runs Choreographer frames eagerly, so an endless animation probably keeps settle from ever going idle. I will call ShadowChoreographer.setPaused(true) when the run starts. Frames then come only as the looper's clock advances, the way vsync paces a device, and the animation advances in step with time instead of spinning. I put this before the splash activity is built so every activity gets it. This may change timing for other animations too, so existing scripts need to run again to check that their settling still finishes.

For screenshots, a dialog's decor view is drawn centred over the dimmed root. The chooser can lay itself out wider or taller than the screen because nothing clamps it the way the window manager does. When the window is bigger than the root in either dimension, I re-measure it with EXACTLY specs at the smaller of its size and the root's size, then lay it out at the origin. The existing centring math then works unchanged. Smaller dialogs are not touched.

One edge case is getPositionForView returning INVALID_POSITION for a detached row. That seems unlikely for a row that was just found as shown, but I should keep it in mind. Another is an item whose action view is null because it shows as a plain icon. That case falls through to the existing error, which is correct.

Tests should pin down five things. A "#id" tap for a toolbar menu item with an action view reaches that view. Tapping a device name in a ListView fires the item click listener with the right position. A script with the Cast overlay showing settles instead of hanging. An oversized dialog's screenshot fits the screen bounds. Existing taps on clickable ancestors still behave as before.